The home list fragment is hard to read because several names say the opposite of what they mean. The Boolean that controls whether the response handler rebuilds the adapter is called as if it means "a load-more is in progress", but it is true exactly when no load-more is running. The two slide-out animation builders each use a local named after the other's direction. There is also a throwaway list allocation before parsing results. Please make the names match their meaning and drop the pointless allocation. The list, paging and animations must behave exactly as they do now.

The field `isLoadingMore` starts out true. The handler reads it: when it is true and `arraylist` is non-empty, the handler calls `adapter.updateListView(arraylist)` and then builds a fresh `F_homeAdapter` over the list. At the end of every message the handler sets it back to true. The only place it goes false is `onLoadMore`, which also sets `adapterbool = false`, increments `page`, and calls `selectrequestSerivce1()`. So the flag is false only while a load-more request is in flight. In plain terms, "true" means "not loading more". The name says the reverse, and the comments have to explain this mismatch.

I could fix this in two ways. One is to keep the name and flip the meaning: start it false, set it true in `onLoadMore`, test `!isLoadingMore` in the handler, and reset it to false. The other is to rename the field so the name matches what the code already does. Flipping touches the initial value, the condition, the reset and the load-more assignment, and missing any one of them would quietly swap the adapter under appended rows or stop refreshes from rebuilding it. Renaming to `notLoadingMore` leaves every value and condition as it is, so behaviour cannot drift. The field is private, so every reference is in this class. I will update the two comments that name it so they stay accurate.

The animation builders have the same kind of problem in a smaller way. `outToLeftAnimation` builds a `TranslateAnimation` whose x goes from 0 to -1 parent width, but stores it in a local called `outtotop`. `outToTopAnimation` moves y from -1 to 0, but its local is called `outtoLeft`. Each method is internally consistent, so I will swap the local names and change nothing else. The arguments, the 300 ms duration, the `AccelerateInterpolator`, the odd `cancel()` call and the listeners all stay as they are. While I am nearby, I will rename the experience filter's placeholder `exp` to `expbean`. It still gets an empty id and "不选择", and is still appended after `exparraylist` is assigned.

In both success paths that call `parsedata`, the code allocates a new `ArrayList<FHomeBean>` and then immediately overwrites it with `beans.getData()`. The allocation does nothing. Since that assignment compiles, `getData()` returns something assignable to the local, so I can pass `beans.getData()` straight to `parsedata`. I should still check that `parsedata`'s parameter type is the same `ArrayList<FHomeBean>` and not something narrower.

For edge cases, the handler's order matters. The reset to true has to come after the conditional, so that only the one request started by `onLoadMore` skips the rebuild. Renaming keeps that order unchanged. If a refresh response arrives while a load-more is pending, the first message handled re-arms the flag. That is existing behaviour, and the rename neither fixes nor worsens it. Nothing outside this file should need to change, but I will search the project for the old field name in case reflection or a subclass refers to it.

A test should pin down the behaviour so the refactor is provably neutral. After a refresh or filter change with results, the adapter is rebuilt over `arraylist`. After `onLoadMore`, the next response leaves the adapter alone and the appended rows stay visible. The response after that rebuilds again. Both animations should still slide in their original directions. The experience popup should still end with the "不选择" entry.